Several activities use local variable and parameter names that say the wrong thing. The worst case is the infinite-scroll listener on the user info screen: the variable called "first visible item" holds the child count, and the one called "visible item count" holds the first visible position. The comment that explains the paging check names the wrong value too. The follow-list opener, the profile photo handling and the post-sync task use throwaway names such as i, i2, temp and t. I want names that match what each value holds, so the paging and sync logic can be read and reviewed. Behavior must not change.

In the `onScrolled` callback, `firstVisibleItem` is assigned `layoutManager.getChildCount()` and `visibleItemCount` is assigned `findFirstVisibleItemPosition()`. The two names are swapped. The condition adds them, so the arithmetic happens to come out right. But the guard `visibleItemCount > 0` reads as "something is visible" when it really tests that the first visible position is greater than zero. The comment above it repeats the wrong name. Anyone reasoning about when the next page loads is misled by the names before reaching the logic.

I am renaming the variables to `visibleItemCount` for the child count and `firstVisiblePosition` for the first visible position. I rewrite the condition in the same order of meaning, so the sum of child count and first position is compared against `totalItemCount`, and the guard becomes `firstVisiblePosition > 0`. The third clause, `totalItemCount >= postsAdapter.getItemCount()`, stays as it is. I am not changing what the condition evaluates to. Fixing the names is only useful if the logic is untouched, and any question about the threshold belongs in its own change. The comment changes only to name the right variable.

The other renames are smaller. `openFollowList(int i)` takes the page to open in the followers screen and builds an intent called `i2`. They become `startPage` and `intent`, and the extra keys "id" and "pos" stay exactly the same because `FollowersActivity` reads them. In the profile response, `profile` holds the photo string, so it becomes `photoUrl`. The `isFinishing()` check and the ".jpg"/".png" suffix check are unchanged.

`SyncPostStateTask` needs the most care. `temp` becomes `post`, and the two loop locals both called `t` become `deletedPost` and `updatedPost`. The important detail is that after an updated post replaces the entry at index `i`, the loop variable is reassigned to that updated object. The follow-change pass that follows then writes `isFollow` onto the new object, not the stale one. With the new names that is `post = updatedPost`, and it has to stay. I also keep the removal path (`postsCopy.remove(i)` with `removed = true` and `break`) and the `user_id + "/"` prefix and "nfollow" suffix matching exactly as they are. I should confirm that `post` does not shadow a field in the activity or the task. If it does, it needs a different name.

The same problems appear elsewhere, and I am fixing them in the same pass. Another feed screen has all three scroll variables named in a rotated way, which I fix the same way while keeping its condition equivalent. It also has a misspelled `deletedwObject`. `LoginActivity.registerUser` calls its parameters `authToken` and `tokentype` when they carry an account identifier and its type, and it stores the returned id in `api_key`. `MovieActivity` has `status` and `message` the wrong way round, and a movie JSON string called `id`. There are also `ressponse` and `Root_Directory` elsewhere. None of these changes touch keys, extras or preference names.

Since nothing should change at runtime, a test should pin down that paging fires at the same scroll positions as before. With a known child count, first position and total, the condition should load exactly when the sum reaches the total and the first position is above zero, and not for an empty list. For the sync task, a case where a post is both updated and has a follow change should end with the updated object carrying the new `isFollow` value. A deleted post should still be dropped from `postsCopy`.